The stroke mappers that turn a join or cap int into an Android Paint.Join or Paint.Cap go through helper classes with unclear names (R0_2, Q0_2) and an unclear equality call. This makes the mapping hard to read and check. It should refer to the Compose graphics stroke join and cap types and make the three recognised values plain, while keeping today's results and fallbacks exactly.

Right now toJoin fetches a companion from R0_2 and compares the incoming int against three companion accessors through R0_2.e. A match on b() gives MITER, c() gives ROUND, a() gives BEVEL, and anything else falls back to MITER. toCap does the same through Q0_2: a() gives BUTT, b() gives ROUND, c() gives SQUARE, and anything else gives BUTT. The helpers stand for the Compose StrokeJoin and StrokeCap value classes. Their packed ints are probably Miter 0, Round 1, Bevel 2 and Butt 0, Round 1, Square 2, but I still need to confirm those values before I rely on them. Comparing the int directly against those literals is the clearest option and avoids the opaque e() helper. I'll keep the companion local typed as StrokeJoin.Companion or StrokeCap.Companion so the link to those types stays visible, even though it is no longer needed for the comparison.

The fallbacks must not move. An unknown join still returns MITER and an unknown cap still returns BUTT, which matches the doc comments. A test should feed 0, 1 and 2 to each mapper and check that each returns the matching Paint constant. It should also feed an out-of-range value such as -1 or 3 and confirm the fallback. Other files are moving to real library names in the same pass, so any callers that reference these helper classes probably need a look too.